NewGenericFragmentActivity carries a set of one-line wrappers that just forward to something else: closeActivity, showMessage, refreshMenu, refreshOptionsMenu, onPinChanged, refreshNote and setupFragmentType. They make callers harder to follow. The wrappers should go, and callers should ask for an options-menu refresh directly, with the same behaviour as today.

Today refreshMenu, refreshOptionsMenu, onPinChanged and refreshNote each do nothing but call invalidateOptionsMenu. closeActivity only calls closeScreen, showMessage only calls showSnackbar, and setupFragmentType only calls applyFragmentType. In this file, refreshActivityMenu calls refreshMenu once activity.menuEdit exists. The pin setter calls refreshNote when plainNote.isArchived(). The name refreshNote suggests the note itself gets reloaded, but it only refreshes the menu. Calling invalidateOptionsMenu directly states what actually happens, and it is a standard AppCompatActivity method, so no replacement helper is needed.

I keep the existing guards unchanged: the menuEdit null check and the archived check. Only the call they protect changes. The same swap is needed in NoteFragment and NoteRunnable. The callers of closeActivity, showMessage and setupFragmentType also need to be found and pointed at closeScreen, showSnackbar and applyFragmentType; I still need to check their visibility. A test should confirm that pinning an archived note still rebuilds the options menu.